The track-info callbacks and tasks open and close dialogs using bare numbers 2 and 3, while the activity already defines named ids for the info and busy dialogs. The callers should refer to those ids so the numbers cannot drift apart from the activity's dialog handling.

Right now TrackInfoCallbackB calls audio.removeDialog(3) and audio.showDialog(2). TrackFallbackTaskB does the same, and TrackInfoErrorTaskB only removes 3. Inside Audio601240 these values are INFO_DIALOG_ID = 2 and BUSY_DIALOG_ID = 3, and onCreateDialog presumably switches on them. The constants are private, which is probably why the helper classes repeated the literals. The comment beside them says menu group ids reuse the same numbers, so a bare 3 at a call site is easy to misread as a menu id.

I'll drop private to package-private so the helpers in com.velnoVel can use Audio601240.INFO_DIALOG_ID and BUSY_DIALOG_ID. Copying the constants into each helper would just recreate the drift. The values themselves stay 2 and 3, so runtime behaviour stays the same. The showingTrackInfo flag is still set before showDialog. The TrackInfoErrorTaskB doc comment needs rewording so it no longer says "dialog 3". Other callers that pass literals still need a look. A test should check that the callback and the fallback remove the busy dialog and show the info dialog, and that the error path removes the busy dialog only.